Switching interfaces in the WAN tab and then submitting can overwrite the other protocol's settings. For example, eth0's PPTP user name may end up as wlan0's PPTP user name. Saving one interface should leave both its PPPoE and PPTP settings intact, whichever protocol is selected.

When an interface is selected, the code clicks a radio button. In the first spot, a hidden dummy is selected first, so the PPPoE button gets clicked. In the second spot, whichever button is already selected is clicked again. The click fills only that protocol's tab, probably through WANTypeEvent. SaveSetts, however, stores the fields of both tabs. The tab that is not shown still holds the previous interface's values, and those get written into the new interface's config on submit.

I could make SaveSetts store only the visible protocol, but the stored config for both protocols is probably expected to be complete, so I prefer to fill both tabs. In the dummy path, I call WANTypeEvent(WAN_Conf.PPTP_Type) before the click, which then fills PPPoE. In the re-click path, I fill PPPoE and then PPTP explicitly before clicking, so the click only ends on the visible tab. Filling a tab twice should be harmless, but I still need to confirm that WANTypeEvent has no side effects beyond filling the fields. The test should give eth0 a PPPoE user and wlan0 a PPTP user, then switch back and forth, submit on each, refresh, and check that both user names survive.